The store's app settings carry category countdowns: a category id, an end date, whether to hide the countdown when it finishes, and a text colour. The app drops them when it reads the initial config, so no countdown appears above a category. The app should keep them so the countdown can be shown.

AppConfigDto is the app-settings part of InitialDataConfigDto. Today it holds flags such as recentlyViewedEnabled, listingViewType, pageSize and the integrations map. It has no field for countdowns, so when the config is read with Gson the countdown entries are probably ignored. I add a List of AppUtils.CountdownSettings with a getter, next to pageSize. I reuse the existing settings type instead of writing a second DTO, so the parsed config goes straight to the code that draws the timers. I write the type by its fully qualified name and import only List.

The list can be null when the backend sends no countdowns. ProductHelper, where the initial data is saved, therefore falls back to an empty list before it stores the result on BelritoApplication. It also copies the list rather than sharing it. A test should load a config that includes a category countdown and check that the timer appears above that category. A second test should check that a config without countdowns still loads with an empty list.